AvatarsView builds its default avatar list with a `CollectionUtils.listOf` helper imported from a `common` package. Several other files build tiny lists through similar helpers, whose packages (`collection`, `collections`, `util`, `utils`) don't match each other. This file should build its list with standard Kotlin instead, so it stops depending on that helper.

Today `datas` in AvatarsView is built by passing an array of the three mipmap resource ids, each turned into a string, to `CollectionUtils.listOf` from `common`. That list is the fallback when setData gets an empty list. The helper adds nothing that the standard library lacks. It also appears to be part of a scattered set of CollectionUtils and ListUtils variants spread across other files. I would use Kotlin's own `listOf` and spread the existing array into it with `*arrayOf(...)`. That keeps the array literal as it is and leaves the contents and order unchanged. Then I drop the `common.CollectionUtils` import.

The one thing to confirm is what the old helper returned. It was probably an ordinary read-only list, but I should check that nothing mutates `datas` or depends on a particular list type. The other call sites get the same treatment: the single-id "bids" lists, `safeSubList`'s single element, and the `-1` paragraph list. A test should check that an empty setData still shows the same three default avatars, in the same order.